Several branches of the `a_2` dispatcher name their local variables after things they are not. A `SessionConfig` is called `frame`, an `Event` is `context`, a `ValueProvider` is `result`, a registrar is `instanceManager`, and attach info is `consumer`. Someone reading a branch has to ignore these names and trace the casts to learn what each value is. That slows review and invites mistakes when the branches are edited. Each local should be renamed to match the value it holds. Every branch must behave exactly as it does now.

The dispatcher switches on an integer and casts `b` and `c` to the types each branch needs. The casts and calls are right, but the names are not. In branch 6, a `PlaylistReference` is called `unqueuedWork`, its uri is `workSpecId`, the jobServiceHolder is `workScheduler`, and the tracker's bundle index is just `k`. Branch 14 calls the attach-state map `activeConsumers` and each `UseCaseAttachInfo` a `consumer`, even though an entry stays in the map while it is inactive as long as it is attached. Branch 23 holds a `DeferredHandler` in `localMirroredAsyncRunners`. Branch 28 names the highest unacknowledged batch id `maxRegisteredId` and the pending-writes callback map `localQueue`. The else branch stores the local store in `task_configureFieldIndexes`. None of these names tells the reader what the value is.

My fix is to rename each local after its type or after the property it is read from. That gives `playlist`, `playlistUri`, `bundleIndex`, `attachState`, `attachedUseCases`, `attachInfo`, `sessionConfig`, `writerState`, `registrar`, `presenceSource`, `provider`, `handler`, `event`, `future`, `syncEngine`, `pendingWritesCallbacks`, `highestBatchId`, `localStore` and `fieldIndexes`. Reusing the property names (`attachedUseCases`, `pendingWritesCallbacks`, `registrar`) makes each local line up with where it came from. I could instead add comments or pull branches out into helpers, but that would change the class's structure. The problem here is only the naming, and helpers would not remove the wrong names anyway.

Some new names match properties on `thisRef`: `handler` in branch 23, `syncEngine` in branch 28, `localStore` in the else branch. Those properties are always reached through `thisRef`, so no local shadows a member that is read without a qualifier. Still, I need to check carefully that `handler = thisRef.handler` followed by `thisRef.handler = null` inside the synchronized block keeps its meaning. The local still captures the old handler before the field is cleared. In branch 23, `handler` must stay a `val` that is assigned inside `synchronized`, as it is today.

Everything else stays as it is. Branch 14 still sets `active` to false and removes the entry only when it is not attached, and it still refreshes the session whether or not the id was found. Branch 18 still calls release, then clears the flag, then closes a non-null writer, in that order. Branch 19 still reports the missing-instance error and drops the message. Branch 24 still queues providers until values exist. Branch 28 still completes with null when the batch id is -1 and otherwise creates the list on first use. In branch 20 the set is built and the cast result is discarded. It is unclear what that branch is meant to do, so I change only its names and leave its behavior for a separate look.

No other code needs to change, because these are all locals inside `when` branches. I should still search for reflection or string-based lookups of local names, though I expect none.

Since behavior must not change, the existing tests that cover these branches should pass unchanged. If they are missing, tests should pin down the points most exposed to a careless rename. Branch 14 needs two cases: an attached entry stays in the map after going inactive, and an unattached one is removed. Branch 23 needs two cases: a second provide throws before any state changes, and the captured handler receives the provider. Branch 28 needs two cases: with no unacknowledged batch the task completes with null, and otherwise it is added under the highest batch id.